The match screen no longer builds against the current shared code. The stat entity it logs the picture-wall wait time with no longer has a picWallWaitTime field, and the voice player helper no longer exposes currentPlayer. Separate helper classes, probably written in Java, also need direct field access to the screen's state, handler, retry runnable and RTC event handler. The screen should compile again and keep logging the wait time and stopping voice playback as before.

NewMatchActivity keeps its state as plain Kotlin properties: isBack, nextStartTime, inviteStartTime, matchState, the main-looper handler, the delayRunnable built as NewMatchRetryRunnable(this), and the rtcEvent IRtcDecirator object. Helper classes outside the activity, NewMatchRetryRunnable probably among them, need to read and write these. From Java that only works through getters and setters unless the properties are exposed as real fields. Marking exactly those with @JvmField gives plain public fields and leaves Kotlin call sites as they are. Fields such as isInviting, matchType and userHomeResp stay ordinary properties because nothing outside needs them as fields.

Two references broke when shared code changed. The wait-time log in Match_PicWall_WaitTime builds StatEntity(picWallWaitTime = ...), but that parameter is gone, so I put the value in sub_type. The event name still tells the entries apart, and the value is still end minus activityStartTime as a string. Before playing, the front binding stops audio through VoicePlayerHelper.currentPlayer, which now has to be VoicePlayerHelper.player. The call keeps its try/catch and null-safe stop.

Other screens get the same treatment in this change, as MediaChatActivity and MatchLoadingActivity already show. I still need to check each Java caller against the new field names. A useful check: the project compiles, the wait-time log carries the duration in sub_type, and the retry runnable can still reach handler and matchState.